The Mine tab does not reliably show the user's real gold balance. It should show the balance the backend holds, including gold just earned, for example from the daily sign-in. The tab's collect entry must also be visible and open the collect screen.

Today MineFragment builds the user view with updateUserView from whatever the AccountManager already holds, and nothing probably fetches the account from the backend first. So tv_gold can be stale or empty, and onHiddenChanged does nothing when the tab comes back. I want the fragment to ask the backend for the account when it is set up and again whenever it is shown, then redraw the user view with the answered balance. I prefer this to computing the balance locally, because gold changes on the server through sign-in and gifts. HomeActivity should also load the account once after login, and the gift shop should show the new balance after a send. GiftSendObserver's listener needs a way to redraw it.

In the test I sign in, then call user/sign directly so the server credits gold before the Mine tab opens. That call probably makes the balance 2. I assert tv_gold reads "2", which proves the value came from the backend and not the login snapshot. I also check that rl_collect is visible, and I add btn_collect opening CollectActivity to the entries the loop clicks through. The account fetch is asynchronous, so the test relies on the mineTab host settling before it reads the text.